The player notification builds its action intents from hard-coded strings such as "com.velsarix.ui.PREVIOUS", "com.velsarix.ui.NEXT", "com.velsarix.ui.CLOSE", "com.velsarix.ui.PLAYPAUSE" and "com.velsarix.ui.OPEN_PLAYER_ACTIVITY". The code that handles these intents has to spell the same strings again, so a typo on either side quietly breaks a button. The notification id 1 is also a bare literal elsewhere. The Glide imports are renamed with aliases, which hides which Glide classes are in use. I want these values defined in one shared place and the real class names used directly, with no change in behaviour.

PlayerNotification passes string literals to createPendingIntent for previous, next, close, play/pause and the content intent that opens the player. Whatever receives these intents, probably PlayerService, has to compare against the same text, and nothing ties the two together. PlayerEventListener also reposts the notification with a literal id of 1. The imports alias CenterCrop as ImageTransformation, and in the icon target CustomTarget as SizedTarget. The aliases add nothing and only make the code harder to follow.

I'll refer to constants on PlayerService: ACTION_PREVIOUS, ACTION_NEXT, ACTION_CLOSE, ACTION_PLAYPAUSE, ACTION_OPEN_PLAYER and NOTIFICATION_ID. The service owns both the notification and the intent handling, so it is the natural home for them. PlayerNotification's companion object is empty and could hold the constants instead. But the listener and the service's intent handling would then depend on the notification class for values that belong to the service. The constants must keep the exact current string values. Pending intents and any manifest or receiver filters that match on them have to keep working. NOTIFICATION_ID must stay 1, because the listener's comment says the repost replaces the notification already shown under that id, and probably the service's startForeground call uses it too.

Several other places need the same update. The service's intent dispatch should compare against the constants. Any other notify or startForeground call should use NOTIFICATION_ID. The imports should name CenterCrop and CustomTarget directly. A test should check that each action button's pending intent carries the expected action string and that the service reacts to it. It should also confirm that the ended-playback repost reuses the foreground notification id rather than adding a second notification.